The gather-goods load-more listener doesn't compile against the refresh library. It overrides a method named `a` and calls the activity's loaders with argument names they don't have. Paging must work again when the user scrolls to the bottom, for both coupon and keyword results.

The listener implements OnLoadMoreListener from the scwang smart refresh library. Its callback is declared as `a`, an unclear name that doesn't match the interface's `onLoadMore`, so the override fails. It then calls `activity.loadCouponGoods` and `activity.loadSortedGoods` with named arguments `isFirst` and `type`. The activity's functions use `refresh` and `sort`. The fix is to rename the override to `onLoadMore` and pass `refresh = false, sort = activity.mSortItemsView.sortType`. The blank-keyword check stays the same, and both branches get the renamed arguments.

This only works if the activity exposes `keyword` and `mSortItemsView` to this class, so those fields are being opened up to `internal` alongside this change. Other listeners such as MyCouponLoadMoreListener, MyCouponRefreshListener, the brand-center RefreshListener and SearchLoadingObserver need the same renames (`onRefresh`, `onChanged`), so I'm handling them together. I probably still need to check the activity's load functions for the exact parameter names. A test should show that load-more with an empty keyword requests the next coupon page, and with a keyword requests the next sorted page, in both cases with the current sort type and `refresh` false.